Each account-area activity keeps its shared-preferences handle in a field with a numbered name, such as prefs2 through prefs6, depending on the screen. The numbers mean nothing. They make the activities look as if they use different preference stores, even though they all open the same "com.galvaza.petroshop" file. That makes the code harder to read and to compare across screens. The favorites screen, and its sibling activities, should use one plain, consistent name for this field, with no change in behaviour.

In MyFavoritesActivity the public field prefs5 is assigned in onCreate from getSharedPreferences("com.galvaza.petroshop", Context.MODE_PRIVATE). It is then read immediately for user_id, user_mobile and user_confirm. The sibling activities do the same thing under prefs2, prefs3, prefs4 and prefs6. The suffix probably was just meant to keep the names apart when they were written, but each is an instance field on its own class, so there is no collision to avoid. The numbering only suggests distinct stores where there is one.

I'm renaming the field to prefs in each activity. I'm not pulling it up into BaseActivity or adding a helper. That would be a bigger refactor, and it would have to account for MyAccountActivity also taking an editor and for the activities that read is_login. A plain rename keeps each onCreate readable on its own and changes nothing about when the preferences are opened or which keys are read. The defaults stay as empty strings and false.

The field is public, so anything outside the class that touches favoritesActivity.prefs5 breaks at compile time. FavoritesCallback is constructed with the activity, and it or other listeners still need a look for references to the old names. The other activities in this set need the same rename in both the declaration and onCreate. A BaseActivity field named prefs would now be shadowed, so I should check that too. There is little to test beyond a clean build. If anything, a check that opening the favorites screen still loads userId from the stored preferences and calls loadFavorites is enough.